In the blocked users screen, unblocking can remove the wrong row or crash. This happens when the list has changed between starting an unblock and receiving its result, for example after another unblock finished or a refresh ran. Refreshing after several empty pages can also stop further pages from loading, and a failed page load skips that page. Each unblock should remove exactly the user it was for, and paging should recover cleanly.

Right now `UnblockTask` keeps the `position` it was created with. On a successful result (resultType 0 or 2) it removes `adapter.users` at that index and calls `notifyItemRemoved` with it. If two unblocks overlap, or the list is reloaded while a task is running, that index is stale. It can remove a neighbour or go out of bounds. I'll keep a reference to the `User` in the task and look up its current index with `indexOf` at completion time. If the user is no longer in the list (index below 0), I return without touching the adapter. I'm not adjusting the stored index when other rows go, because that would mean tracking every task in flight. `indexOf` is probably identity-based unless `User` overrides `equals`, which I still need to check. Either way it matches the instance the adapter holds.

For paging, the refresh `onPreExecute` resets `page` to -1 but not `emptyPageCount`. I'll reset that counter there too. In the empty branch of the page-load result, a null `users` probably means the request failed rather than returned nothing. So I'll decrement `page` to retry the same page, while still counting it as empty. Tests should cover two overlapping unblocks, an unblock finishing after a refresh, and a refresh after empty pages.